The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as RelativeLayout, RecyclerView or TextView. These casts add noise and repeat the type already declared on the left. Lookups should read cleanly while binding behaviour stays exactly as it is.

In the bind method, each required view is fetched with ViewBindings.findChildViewById(rootView, id). The result is cast explicitly to the local's type, null-checked, and on null it breaks out of the missingId block. The cast is redundant if findChildViewById is generic over its return type so the compiler can infer the target from the assignment. I'll confirm that signature before relying on it. If it holds, dropping the casts changes nothing at runtime, because the unchecked cast still happens at the assignment. A wrong view type still fails with a ClassCastException, as it does now.

I'm leaving the id assignments, null checks and break missingId flow alone and removing only the casts. The same cleanup applies across the other binding classes, including ones with ids from butterknife.R or com.sobot.chat.R and custom views like ImageLoadView or StickyHeaderLayout. A test should check that inflating each layout still binds all fields, and that a missing id still produces the existing missing-view error.